The request class for community endpoints uses single-letter and vague names that make it hard to read: the follow-toggle flag is `f`, the response callback is `l`, and the parsed response is `b`. Callers have similar names, such as `cc` and `data2`. The names should say what each value is, and behaviour should stay exactly the same, so the request and response handling can be reviewed and maintained more easily.

In `CommunityRequest`, `roleFollowToggle(boolean f)` sends the cancel path when the flag is true and the create path when it is false. `execute(ResponseCallback l)` falls back to a plain `super.execute()` when `l` is null. Otherwise it stores `l` as the listener, sets `this` as the listener, and executes. The response handler parses the JSON into `b`. It reads `status` with a default of 0. On status 1 it passes `data` with code 0. Otherwise it passes null with `code`, which defaults to -1. None of that is wrong, but `f`, `l` and `b` hide what they mean. I'm renaming them to `followed`, `callback` and `response`, which match the existing Javadoc wording.

This is a pure rename. Parameter names don't affect callers, so no call site breaks. Every use inside each method has to change along with its declaration so nothing still points at an old name. In the same spirit I'm also renaming local variables at a couple of call sites: `cc` becomes `request` in `MessageFragment` and `data2` becomes `list` in `ProfileLoadCallback`. No test needs new assertions. The existing behaviour to keep is the status-1 success path, the -1 default error code, and the null-callback path that never parses the response, and all of these should stay as they are.